The hwconfig label provider breaks when a ModuleContainer has no modules. While computing the marker overlay for a container's image, it assumes at least one module exists. An empty container should just show its normal image, with no error overlay and no failure.

In the ModuleContainer branch, the label provider casts the object, then calls evalModule.getModules().get(0) to pick the first module. That module is checked against the markers before the others and gets the overlay without the extra flag. The comment there states the assumption outright: the container has at least one module. When the list is empty, get(0) probably throws an index exception, so image computation fails for an empty container, which can easily happen while the user is editing.

The simplest fix is to return the plain image right away when getModules() is empty. With no modules, there is nothing for the marker loop to match, so skipping it loses nothing. I prefer this over guarding only the get(0) call, because that would force the first-module logic further down to handle a null. I'll update the comment to match. A test should cover an empty container, with and without markers present, and confirm that the unmodified base image comes back. It should also confirm that containers with modules still get the same overlays as before.